The equipment menu test checks that swapping weapons changes the equipped slot and the attack bonus, but not the hero's weapon style. Equipping 玄鐵寶劍 at level 5 should give style 1, and putting 鑄鐵寶劍 back should return it to style 0. Without a check, a regression in weapon style would go unnoticed.

At this point the test has already equipped item 5 into equipped[1], left 4 in equipBag[2], and seen attack rise by 20. Then it presses RIGHT, FIRE, FIRE to go on with the rest of the menu walk. Nothing there reads player.weaponStyle. I'd rather extend this test than write a new one. The menu is already open with both swords at hand, so I can check the style in place. Building the same state in a fresh test would cost far more setup.

I set player.level to 5 before equipping, because 玄鐵寶劍 is the level-5 sword. I move LEFT twice to reach it and FIRE twice to equip, then wait for state 17 and assert style 1. FIRE twice again swaps 鑄鐵寶劍 back, and I assert equipped[1] is 5 and style is 0, so both directions are covered. The cursor then has to end up where the later steps expect it. Two extra RIGHT presses before the existing one probably undo the two LEFTs, but I still need to confirm that each swap leaves the cursor in the same place.